The appointment registration screen misbehaves in several ways. A user can submit a booking without choosing a visit time. Patient names with Chinese characters, and other free-text fields, are sent raw in the request and can reach the server garbled or broken. If the selected period has no available slots, the time picker is just empty with no explanation. When loading times fails, the user gets no message. After a successful booking, the loading dialog stays visible behind the result. Each case should give clear feedback and a well-formed request, so patients can book reliably.

At present the submit path checks the phone number and then goes straight to building a query string in a StringBuilder. It appends phone, cardNo, truename, sex, birth and detlid exactly as they are. DETL_ID is only set when the user picks something in the appoint_time spinner, so it can still be null at submit time, and the request then carries the literal "null". patientName is usually Chinese, and a raw non-ASCII or reserved character such as & or a space in a query string is not reliably transmitted. So I'll add a null check on DETL_ID with a toast asking the user to choose a time, and I'll URL-encode every user-derived value.

For the encoding I'll use a small private static helper around URLEncoder.encode with UTF-8. I don't want try/catch blocks inline six times. Since UnsupportedEncodingException is checked, the helper catches it and returns an empty string; UTF-8 is always present, so that branch shouldn't happen. I'll wrap the value in String.valueOf so a null doesn't throw. That does mean a null field becomes "null" on the wire, but the earlier checks should keep the important fields filled in. The fixed parameters like uid, dep_id, doctor_id and card_type are IDs or constants, so I'm leaving them as they are. Encoding the whole query string instead would wrongly escape the & and = separators.

In the schedule-loading callback, the code filters the response into validData and hands it straight to SchDetlAdapter. When every entry is filtered out, the spinner ends up empty. In that case I'll show a CustomedDialog saying this period has no slots left, and on confirm the activity finishes so the user can go back and pick another period. I return before the adapter is set, so no listener is wired to an empty list. The success branch currently does nothing when the result check fails, and onFailure only dismisses the progress dialog. Both should show a short toast saying loading the times failed and to retry.

In the booking callback, when resultCode is 0 the result dialog opens while the DialogFactory progress dialog is still showing. I'll dismiss it first. Other paths in that callback should be checked to see whether they already dismiss it; I'm only touching the success path here.

Tests should cover these cases. Submitting without a selected time shows the prompt and sends no request. A Chinese name and a value containing & come out percent-encoded as UTF-8. An empty filtered schedule shows the dialog and finishes the activity on confirm. A network failure and an unsuccessful schedule response both show the retry toast. A successful booking leaves no progress dialog on screen.